The app log store gets used from several threads at once. Because of that, inserts, id queries, counts and deletes can interleave on the shared database helper. Two concurrent inserts could compute the same "next id", or a delete could race a query. The access methods should behave atomically with respect to each other, so that log ids stay unique and reads stay consistent.

In LogDao, insertLog adds a row under "the next id" and returns that id. That reads as a read-then-write sequence: work out the next id, then insert. When two threads call it together, both can see the same current maximum and collide. queryLogIds and count2 read through getReadableDatabase, and deleteLogs builds an "in(...)" clause over several ids. None of these methods coordinate with each other, so a delete can land between a count and a paged query. The simplest fix is to make all four public methods synchronized on the DAO instance. That serializes every operation that touches this DAO.

Transactions alone would not stop two inserts from reading the same next id unless the isolation were right, and instance locking is cheap here. This only holds if one LogDao instance is shared, which is probably true but still needs a look. Other methods in the class that touch the database should probably be checked too. A test should fire many concurrent insertLog calls and assert that all returned ids are distinct and that count2 matches.